Custom blocks are only tracked when they sit in a hook position. Blocks placed in a fixed, static spot on a screen have no way to report that they were viewed or tapped, so their "Custom Block Viewed" and "Custom Block Interacted" events never arrive. Neither do events for blocks whose id, URL or index may be missing. Those placements should send the same two events, carrying the block's source URL and, where known, its static position, so they can be reported alongside hook-placed blocks.

Right now AnalyticsHelper has one logCustomBlockViewed and one logCustomBlockInteracted. Both take a non-null id, a hookPosition string, an index and a location. Both build their properties through the private customBlock helper and pass them to track under "Custom Block Viewed" or "Custom Block Interacted". Static placements have no hook position and do have a StaticPosition. Some call sites also only hold nullable data. None of them fit the current signatures.

I'd rather add overloads on AnalyticsInterface and AnalyticsHelper than new event names, so dashboards keep reading the same two events. One pair takes a sourceUrl plus a StaticPosition and passes staticPosition.name into customBlock as a sixth argument. I still need to check that customBlock accepts that extra value and writes it under a sensible property key. The other pair takes nullable id, url, index and location, and passes them straight through. The viewed variants pass null for the interaction type. The URL goes into the same slot hookPosition uses.

Overload resolution needs care. A four-argument viewed call with non-null values matches both the hook version and the nullable version. Kotlin will pick the non-null one, which lands the value in the same customBlock argument anyway. Every other implementation of AnalyticsInterface, probably including test fakes, has to implement the four new methods. Tests should check the event name, that the static position name is present, and that null inputs don't throw.